The McpApi method that submits a bank-to-card (B2C) transfer is named getHistoryList, which suggests a read-only history fetch. Callers and readers are misled. The method needs a name that says it submits or edits a B2C transfer, and its flag parameter needs a name that says what it controls.

Right now getHistoryList(TransactionRequest, boolean activeTransfers) in McpApi is what BankToCardTransfer's background task calls to send its transfer request. In CardApiClient the boolean picks the endpoint and is also passed on as isEdit, so the edit request carries transferId. Neither the method name nor "activeTransfers" says this. The doc comment on getTransactionList compounds it by pointing at getHistoryList as its same-signature twin, which invites confusing the two.

I'll rename the interface method to submitB2CTransfer and the parameter to isEdit. I'll also update getTransactionList's comment to name the new method, since the two still share a signature and differ only by name. CardApiClient's override and the BankToCardTransfer call site have to change with it. Any other implementations or callers of McpApi probably need the same rename, which needs checking. Behaviour stays the same, so a test only needs to confirm that the flag still selects the same endpoint and the isEdit handling it does today.